Several screen test classes each carry their own private copy of the same helpers: reading a TextView's text by id, listing adapter rows, checking the next started activity, finding posted requests, and per-test setup and cleanup. The wanted outcome is one shared set that every screen test uses, so fixes land everywhere at once.

Right now OpenCloudPurchaseActivityTest defines its own static text(OpenCloudPurchaseActivity, int), which casts findViewById to TextView and returns the text as a string. ManageDashboardTest, TelephoneScreensTest, OrderFragmentsTest, ShopServiceScreensTest and ReportScreensTest each declare a near-identical text, typed to PayMainActivity, Activity or FragmentActivity. Alongside it sit near-duplicates of ok, started, awaitPost, lastPost, count, rows and table. The copies already drift: ReportScreensTest's started lacks the assertNotNull that ShopServiceScreensTest's version has.

I'll move these into the existing Screens class as public statics and bring them in with a static import of Screens.*, dropping the local copies and the now-unused TextView imports. One shared text taking Activity works for the subclasses, so callers such as text(a, R.id.tv_comtime) need no change. Setup and teardown bodies become beforeEach and afterEach. ReportScreensTest's count clashes in name, so I'll call it countOf. Where a test still keeps a local rows, I need to check it doesn't become ambiguous with a shared one. The assertions themselves stay the same, and the tests should pass just as before.